The blueprint jackpots section title is looked up through a hardcoded numeric resource ID. That number can silently point to the wrong string, or to nothing at all, once resources are regenerated. The title should come from the named string resource in the app's R class, like the other lobby components.

Right now SetBlueprintSection passes the literal 2131951678 to stringResource for its bold white title. Generated resource IDs are not stable across builds or resource changes. A raw integer like this is unreadable, the compiler cannot check it, and it breaks quietly whenever the resource table shifts. The fix is to reference R.string.blueprint_jackpots_title and import com.velnedex.ballybet.R. The same cleanup is going through the sibling composables, such as RedTigerJackpot and the bingo components, so I'll keep this consistent with them rather than invent another lookup scheme such as a constant table.

I need to make sure a string named blueprint_jackpots_title actually exists in the resources with the intended text. Otherwise the build fails, which is better than showing a wrong label. The color, font size and weight stay as they are. A UI test should check that the section's title text matches the blueprint_jackpots_title resource.